The mod's namespace, "bellevik", is typed out as a raw string in many places. It appears in block, item and tab registries, in resource ids for block and item properties, in tool and armor repair tags, in the equipment asset id, in the thunder stone speed modifier id, and in the Fabric ore placement key. If any one copy drifts, registry names, translation keys and tags stop matching. All of these should take the namespace from the mod's single declared id.

Right now VersionCompat builds the setId keys in blockProps, itemProps and blockItemProps with id("bellevik", name), and builds THUNDER_SPEED_ID the same way. The comments spell out the coupling. The name passed to blockProps has to match the one registered in CobblemoreLibBlocks.BLOCKS, and BLOCKS has to use the namespace that blockProps writes. If those differ, Minecraft probably rejects the block or item because its property id doesn't match its registry key. Other spots repeat the same literal: the DeferredRegisters for items, blocks and tabs, the armor and tool material tags, and the candy_ore placed feature key in the Fabric initializer. So the string is duplicated roughly a dozen times.

CobblemoreLibMod.MOD_ID already exists and is the natural single source, so I'll reference it everywhere rather than add another constant to VersionCompat. Each file then needs an import of com.bellevik.CobblemoreLibMod. VersionCompat is in com.bellevik.compat, so it needs one too. This only holds as a pure refactor if MOD_ID really equals "bellevik", and I should confirm that. If it differs, every registry name, saved world id, tag JSON path and asset path would move. The comment in CobblemoreLibBlocks still says "bellevik", which is fine as long as the value matches. A test should check that a registered block's and item's ids keep the "bellevik" namespace, and that the candy_ore placed feature still resolves.